The AsyncTask subclasses in the device-control and Wi-Fi setup screens use meaningless parameter and local names such as objArr, obj, str and paramValue. This hides what each value is. These should be renamed to descriptive names, with no change in behaviour, so the tasks are easier to read and maintain.

In MiniBrightnessStateTask, doInBackground takes Object... objArr. It casts objArr to String[] and passes element 0 to StatusQueries.queryDeviceStateLegacy. onPostExecute takes Object obj, casts it to Result, dismisses the progress dialog and applies the result only when the code is 0. Neither name says what the value holds. I'll rename them to params and rawResult. rawResult reads well next to the existing local named result, because the parameter is just the uncast form of that same value.

This is a rename only. The cast, the query call, the dismissProgress call and the code check all stay exactly as they are. I'll use the same names in the sibling state tasks and the Wi-Fi tasks so they read consistently. Since nothing should change at runtime, there is no new behaviour to test. I only need to confirm that everything still compiles and that the existing behaviour on code 0 and on a failed query is the same as before.